Tapping one of the icons in an icon action dialog, such as Help with its six icons, should close the dialog the user tapped and run that icon's action right away. Today the close does not reliably reach that dialog, so it can stay on screen.

ActionClickListener holds two IconActionDialog references, dialog and owner. On a click it works out the index from the view id minus 1000 and looks up owner.items[index].actionId. It then writes owner.selection, calls owner.sendShowMessage() and finally calls owner.onLayoutReady(index, actionId). The close message goes to owner, not to the dialog whose button was pressed. When those are different objects, the shown dialog is probably never asked to close. That matches the symptom.

I will send the close message through dialog.sendShowMessage(). I will keep owner.onLayoutReady for the action, because the items and the action belong to the owner. The order matters. Handler 11 closes the dialog later, so I queue that message first and run the action at once, while the activity is still set. Running the action after the close has been processed could leave it without an activity. I am also dropping the owner.selection write, but I still need to check that nothing else reads selection. A test should open Help, click each of the six icons by id 1000 + i, assert the dialog is no longer showing, and check that each click's action really took place.